In the person info dynamic list, video items whose thumbnail is fetched in the background can show the wrong picture. A recycled row keeps the image from an earlier item, or later gets a thumbnail meant for another row. Each row should show only its own thumbnail.

Right now, when a video item has no first-frame URL, the adapter starts a new Thread to fetch a thumbnail from the video URL. It then posts back and calls setImageBitmap on holder.binding.ivPhoto if the bitmap isn't null. Nothing clears ivPhoto first, so while the fetch runs the row shows whatever the holder displayed before. That could be a Glide image from an earlier bind, and Glide may even still be loading into it. Also, when the slow thread finishes, the holder may already be recycled for another position, and the bitmap lands on the wrong row.

I'll clear Glide's request on ivPhoto and set its drawable to null before starting the thread. I'll capture the bound position, and in the callback apply the bitmap only if holder.getAdapterPosition() still equals it. A null thumbnail still leaves the view as is, which is now blank. Checking the position is lighter than cancelling the thread or adding a tag. A test should scroll quickly through mixed items and check that no row shows another row's image.